The basket order delete bottom sheet's binding still calls the fragment's old click handler name, `onActionClick`. The fragment's handler has been renamed, so the binding is out of step and its two click callbacks need to reach the fragment's current handler again.

In its callback dispatch, the binding has two cases, source ids 1 and 2. Each reads `this.fragment`, checks that it is not null, and forwards the clicked view to `basketOrderDeleteBottomsheetFragment.onActionClick(callbackArg_0)`. The fragment's click entry point is being renamed to `handleClick`, as in other bindings such as the ledger and add-to-watchlist ones. Once that rename lands, these two calls no longer match a method and the binding will not compile. The fix is to point both cases at `handleClick` and keep the rest as it is.

I'm not adding an `onActionClick` alias on the fragment. That would leave two names for one handler. Both cases still pass the raw view, so the fragment probably still tells the buttons apart by view id. That should be checked against the renamed method. The null-fragment path still drops the click, and the default branch is unchanged. The layout XML that names the handler probably needs the same rename. A test should confirm that clicks on both buttons reach `handleClick` with the right view.